The V3ImageTextSnippetDataType22 renderer still overrides createViewHolder and rebindView with the loose signatures, taking a raw RecyclerView.ViewHolder and MutableList<Any?> payloads. Other renderers now use the typed DataViewHolder and read-only List<Any> payloads. This renderer needs to match so it compiles against the tightened renderer base and stays type-consistent.

Today this renderer's createViewHolder returns a plain RecyclerView.ViewHolder. Its rebindView takes a nullable RecyclerView.ViewHolder plus a MutableList<Any?> of payloads, and the body casts the holder nullably before calling super and applying payloads. The other renderers that change alongside it (the Type24 one, the text field renderers, the video ones) are moving to a DataViewHolder<T> return type and List<Any> payloads, and all end up with a DataViewHolder<T>? parameter. That suggests the base renderer contract has been tightened, so this override will probably no longer match. I only need to narrow the two signatures to DataViewHolder<V3ImageTextSnippetDataType22> and change the payloads to List<Any>. I am not restructuring the body.

The nullable cast and the comment about it can stay. They are now redundant but harmless, and the Type24 sibling keeps its cast too. Payloads lose nullability, so any null check in the body should still compile. Mutation of the list would not, so I need to confirm the body only reads it. A test should check that the full bind still runs before payloads, and that a null holder is tolerated.